The ECG save code writes out magic literals: the starting minimum temperature is spelled 2147483647, and the mode-0 cap is written as 0L + 60. These are hard to read and easy to mistype. They should be written in a self-explanatory form without changing what is saved.

In SaveEcgTask, the running temperature extremes start from opposite ends, so the first saved temp sets both of them. `max` is initialised to Int.MIN_VALUE, but `min` uses the raw literal 2147483647. That is the same value as Int.MAX_VALUE, but a reader has to check the digits to be sure. The loop bound `end` for mode 0 is computed as 0L + 60. That is just 60 as a Long, and the other branch uses Long.MAX_VALUE. I'll use Int.MAX_VALUE for `min` and the literal 60L for `end`, so both are clearly the intended values. Neither edit changes behaviour: the values and types stay exactly the same.

The same cleanup fits elsewhere. The display layer's redraw message id 2147483647 becomes Int.MAX_VALUE, and EcgAct's resultCode check of -1 becomes Activity.RESULT_OK. Those are also pure readability edits. A test only needs to confirm that mode 0 still stops after 60 saved pairs and that the recorded min and max match the saved temps.